The Downloader and DiskCache each carry their own copy of the same stream-draining loop: an 8 KB buffer copied into a ByteArrayOutputStream until read stops returning a positive count. Downloader also holds a Context it never uses. The duplicate code and the dead field should go, so that both places read streams the same way and the classes stay small, with behaviour unchanged.

Today Downloader's fetch method checks for HTTP_OK, opens connection.getInputStream() in a try-with-resources, and copies it into a ByteArrayOutputStream in 8192-byte chunks while in.read returns more than zero. DiskCache has the same loop for file reads. I want one shared helper that reads a stream to the end, and both call sites should use it. It goes on Crypto as readAll, probably next to other byte-handling utilities. The Context field on Downloader is assigned and never read, so I drop the field. I keep the constructor parameter so callers don't break.

Downloader's try-with-resources currently closes the input stream. If I pass connection.getInputStream() straight into readAll, either readAll has to close the stream or I rely on connection.disconnect() in the finally block. I need to check which one readAll does. DiskCache still wraps its FileInputStream in its own try block, so it is fine either way. The helper should keep the "> 0" loop condition so that behaviour matches the old code. A test should pin down that readAll returns every byte for an empty input and for inputs larger than one buffer. The ImageListener swap from Base64 to Encoder is a related cleanup to check alongside this.